SettingsActionLambda and many similar Function1 classes each extend a locally declared LambdaBase that lives under several different packages. They should all share the standard Kotlin lambda base class instead, so the lambda hierarchy is consistent and these classes behave like ordinary Kotlin lambdas.

Right now SettingsActionLambda extends LambdaBase, imported from the app package. It carries caseIndex to pick the callback, plus target and isChecked. Its siblings do the same thing against copies of LambdaBase under app.icons, X and common. These duplicate bases probably exist only to supply the arity that kotlin.jvm.internal.Lambda already provides, so having several of them just splits what should be one hierarchy.

I'll change the import to kotlin.jvm.internal.Lambda and make the class extend it. The fields and invoke logic stay as they are. The same swap has to happen in every other lambda class that uses a LambdaBase copy, and then the now-unused LambdaBase classes need a check before they can go. Lambda's constructor takes the arity, so every super call must pass 1, since these are Function1. Each constructor still needs a look to confirm that. A test should confirm that SettingsActionLambda is a kotlin.jvm.internal.Lambda, that getArity() returns 1, and that each caseIndex still runs the right callback.